Scanning a "selnolix-secure-" QR code crashes the scan screen when the part after the prefix and before the next dash is not a number. Such a code should be rejected the same way as any non-TV code, with the "please scan a TV QR code" dialog and no request sent.

Today ScanActivity takes the text after "selnolix-secure-", cuts it at the next dash and calls toLong on that part. The comment already admits toLong throws when the part is not a number. So a code like "selnolix-secure-soon-SN-S3" gets past the prefix check and throws instead of being rejected. I switch to toLongOrNull. A null result means this is not a TV's code, so it shows the please_scan_tv_qr_code dialog, the same message used for codes that are not TV codes at all. A real number earlier than now still shows qr_code_time_out. Only a number not earlier than now reaches the camera stop and the request.

NewScanActivity has the same flaw in decodeCodeDetail, so I give it the same null check. Its link form also takes everything after "&key=" as the time, so an extra parameter such as "&v=2" makes a valid link unreadable. The time should end at the next "&". A test should pin down three things. A non-numeric time shows the TV-code dialog on both screens. The old screen is driven through a real camera frame. A link with extra parameters is still read and reaches the device lookup.